The helper layer behind AppUtils2 has become a tangle of overlapping accessors. Screens reach the same things through different names: file helpers and media helpers, network helpers with both isOnline and isNetworkAvailable, broadcast and receiver helpers, display, view and display-info helpers, and two kinds of handler. ZoomActivity uses several of these, and so do SendMediaFragment, ActivationActivity and VideoPlayer. Each screen should use one consistent set of entry points, so that the same job is always done the same way and nobody has to guess which helper to pick. Behaviour users can see must not change.

ZoomActivity reaches into AppUtils2 through five separate helper objects. getFileHelper() turns a URL's last path segment into a file location, checks whether the file exists in getDownloadState, converts a path to a Uri in shareImage, and maps a DownloadManager local URI back to a file name inside the download receiver. getHandler() posts dispatchDownloadAction with a 1000L delay once a download completes. getNetworkHelper().isOnline gates the permission request before a download starts. getBroadcastHelper().registerReceiver registers both the PV-only delete receiver and the DOWNLOAD_COMPLETE receiver. getDisplayHelper() supplies dpToPx for the 20 dp icon bounds in the caption sender span and screenSize.y for the caption scroll's 30% max height.

The trouble is not in any single call. It is that the same capabilities live under different names across the app. ActivationActivity checks connectivity with getNetworkHelper().isNetworkAvailable, not isOnline. It registers through getReceiverHelper, not getBroadcastHelper, and posts through getMainHandler, not getHandler. SendMediaFragment gets dp and screen size from getViewHelper. VideoPlayer gets the screen size from getDisplayInfo. These duplicates make it unclear which helper is canonical, and they can drift apart.

My plan is to move every caller onto a small shared surface. File work goes through getFileUtils(), which also absorbs image-path lookup from the media helper. Receiver registration goes through getAppUtils().registerReceiverCompat. Text helpers go through getNumberFormatter(). The single-purpose jobs hang off getInstance(): isOnline, dp, displaySize, and a delayed runOnUiThread(runnable, delay). I prefer consolidating onto these over picking one of the existing helper objects and aliasing the rest. Aliases would leave the duplicate names in place for the next caller to copy. Renaming at every call site makes the old accessors removable.

The risk is behavioural drift, so each replacement has to keep its contract. runOnUiThread with 1000L must still post to the main thread after the same delay. A version that ran the runnable at once would share the file before DownloadManager has finished placing it, and that one-second wait is the whole point. isOnline replaces isNetworkAvailable in ActivationActivity, so I need to confirm it reports the same connectivity state, or the offline dialog and toast could fire at the wrong times. registerReceiverCompat probably adds export-flag handling for newer platform versions. I still need to check whether a receiver for DownloadManager's system broadcast, or for the app-internal deleteMessage action, needs a particular flag. The PV-only registration of the delete receiver stays as it is, so onDestroy's guarded unregister still matters. dp must round the way dpToPx did, or the 20 dp icon bounds shift by a pixel. displaySize must describe the same dimensions as screenSize.

Other code has to move with this. Every remaining user of getFileHelper, getMediaHelper, getNetworkHelper, getBroadcastHelper, getReceiverHelper, getDisplayHelper, getViewHelper, getDisplayInfo, getTextHelper, getHandler and getMainHandler across the project has to switch over. After that the old accessors can go, and the compiler will flag anything I missed. I still need to see whether getNumberFormatter really owns isHtml as well as localizeDigits, because VideoPlayer calls isHtml through it and SendMediaFragment calls localizeDigits.

For tests, I want unit coverage of the consolidated entry points. dp should give the same pixel values as the old conversion for a few densities. runOnUiThread should execute on the main looper only after the requested delay, which can be checked with a controllable looper. isOnline should match the previous answer for connected and disconnected states. For ZoomActivity itself, getDownloadState should still report DOWNLOADING while a pending action exists, ahead of the disk check, then DOWNLOADED or NOT_DOWNLOADED from file existence. A completed Share download should still reach shareImage after the delay, while Save only shows a toast.